The phone test support has no way to reach a particular widget inside the window's view tree, such as the search action's text field or a suggestion with a given label. New shop-locator search tests and the RunPhone search option need to locate such views by their class, and optionally by the text they show, so they can drive the screen the way a user would.

PhoneTestSupport already walks view trees to collect texts, for example screenTexts reads from R.id.feed_fragment. But nothing hands back an actual view to type into or click. The search widgets, such as the support SearchView and its AutoCompleteTextView, probably carry no convenient ids in our layouts, so findViewById is a poor fit. A small recursive search over ViewGroup children avoids depending on internal ids. It matches on class via type.isInstance and, when a text is given, also requires the view to be a TextView whose getText() contentEquals that text. It returns the first match, depth first, or null.

A null text means match on class alone. A view that is not a TextView never matches when a text is given. Since the result is only the first match, callers need a narrow enough root, such as the decor view or the fragment. Tests that use it, namely the shop locator suggestion test and RunPhone's search step, should show that typing into the found field and picking the first suggestion moves the map.